The decomaker's recipe-sync packets are still typed on the old decomaker recipe class, while the decomaker is meant to share the workbench's constructing recipes and screen handling. So the client cannot pass synced decomaker recipes to the workbench's sync logic. Both the message and payload forms of the decomaker sync need to carry workbench constructing recipes, so decomaker clients receive and use the same recipes as the workbench.

Right now `PayloadDecomaker.SyncRecipes` holds a `List<RecipeHolder<DecomakerRecipe>>`, and its `decode` builds a list of that type by raw-casting each holder from the wildcard codec. `MessageDecomaker.SyncRecipes` does the same. I want the client handlers for both decomaker sync paths to wrap `recipes()` in a `MessageWorkbench.SyncRecipes` and forward it to the workbench sync handler, so that the decomaker reuses the workbench menu logic. That only type-checks if the decomaker records carry `RecipeHolder<WorkbenchContructingRecipe>`. Retyping the record is simpler than converting or re-wrapping each holder. It also keeps the wire format as it is, because encoding still goes through `RecipeHolder.STREAM_CODEC` and the payload id stays "decomaker_sync_recipes".

The cast in `decode` stays unchecked. The comment about encode only accepting decomaker recipes now really means workbench constructing recipes. If a holder of the wrong recipe type arrives, it fails later, at the point of use, not during decode. Other code that builds these records, probably server-side code that gathers decomaker recipes, has to supply workbench constructing recipes too. I still need to check that, along with any leftover `DecomakerRecipe` references. A test should send decomaker payloads over both the NeoForge and Fabric routes. It should then confirm that selecting a recipe and toggling the neighbour search act on the open `WorkbenchMenu`.